In search, when loading the next page fails, the results list is cleared. Tapping the loading overlay to retry then still requests the next page as a load-more, so the list does not come back as page 1. A retry should reload page 1 exactly once.

Today the failure branch in TourSearch that shows the "server connection failed" toast sets the list adapter to null and calls loadFaild. The overlay's click listener then repeats the last request with the current text and countpage. isrefresh, isload and countpage are left as they were, so after a failed load-more the retry still asks for the later page and treats it as an append onto an empty list.

I could keep the old rows instead of clearing them. But the branch already discards the list, so the consistent fix is to reset isrefresh and isload to false and countpage to 1 there, and update the overlay comment to match. The test should fail a load-more, tap the overlay, and assert the count is 4, meaning page 1 appears once and is not doubled. It should then pull up and check that page 2 still appends normally. A failPageAndRetry helper still needs checking or writing.